The ad requester still refers to the old global settings path and an old location for the signal future type, out of step with the rest of the ads code. It should read its queue-choice flag from the same global flag store the other code and tests use, so shared-queue requests work.

When the shared requestQueue is still null, AdRequester calls zzbbw.zza(context). It then reads zzbbw.zzdW through AdsGlobals.components.settings and uses that flag to choose between RequestQueueFactory.create(context) and zzaqo.zza(context, null). Neighbouring code now goes through app.ads.AdsGlobals, and the tests set flags through AdsGlobals.instance.flags.values. So this class points at a settings path that probably no longer matches, and a flag a test sets would not reach it. I'll read the flag through AdsGlobals.instance.flags.zza rather than add an alias for the old field, so there is only one flag store. The SignalFuture import moves to the d8 package, where the type now lives; I'm not sure why it has that name.

The queue is built only once. The flag is read only on that first creation, so changing it afterwards does not swap the queue. Other places that still use components.settings or the old SignalFuture import need a look. The test should send a request on the shared queue to a local server and check that the future completes with the expected body, such as "fill:banner" built from the X-Ad header.